The MODE submenu of the board's pattern editor shows an empty, unlabelled button after the twelve scale modes. It does nothing useful and looks broken. The menu should offer exactly one labelled button for each of the sequencer's twelve scale modes, with no blank entry.

In case 1 of BoardTypeClickListener, popupList4 lists the twelve mode names from "MINOR NATURAL" to "PRYGIAN" and then ends with a null. A comment says the last entry is left empty. The loop that follows probably makes one button per array entry, so the null becomes a thirteenth, blank button. Each button's id is 11000 plus its index. I could make the loop skip null entries instead, but the array is the single place that defines the menu. The simpler fix is to drop the null there. The twelve real names keep indices 0 to 11, so their ids and the mode each one selects do not change.

Whatever handles the click for the blank button's id, and any layout that sizes the popup for thirteen cells, still needs a look. The test should find all the Buttons in the MODE submenu and check there are exactly twelve, with "PRYGIAN" last. It should also check that clicking "DORIAN" still sets the pad's mode to 7 and closes both popups.